In both the offers screen and the booking list rows, a bound TextView field is just called `textView`. The generic name hides what the view is for: in the offers screen it shows the "no offers" message, and in a booking row it labels the room or seat count. The fields should have names that say what they hold, so the code is easier to read and maintain. Screen behaviour must not change.

In OffersFragment, the field bound to R.id.textView holds the empty-state message. It gets R.string.no_offers before linearLayoutNoBookings is made visible, in both places where there is nothing to show. In BookingAdapter's view holder, a field of the same name labels the count: "number of rooms" for service type 2, "number of seats" for types 3 and 4. I'm renaming them to textViewNoOffers and textViewNumberLabel. This is only a Java-side rename. The layout id R.id.textView stays as it is. Renaming the id would also mean touching layout XML, and this task doesn't need that.

Because ButterKnife's generated _ViewBinding classes assign fields by name, OffersFragment_ViewBinding and BookingAdapter$MyViewHolder_ViewBinding must use the new names in both bind and unbind, or the build breaks. Each binding's "field '...'" description string should match its new name too. While I'm in OffersFragment I'll also rename the `_view` parameters to `view` in onCancelDelete and onConfirmDelete. Nothing here changes behaviour, so a successful compile plus a check of the empty offers screen and the booking labels is enough.